Tapping the gift dialog dismisses it, but it clears the wrong flag on the wrong state holder. The prompt flow and the rewarded-ad helper now work on ClockViewModel, while the click listener still uses the older registry and resets showSeconds. Tapping should clear the flag that raised the prompt and start the "home_gift" rewarded video with the same view model the rest of the ad flow uses.

Right now GiftDialogClickListener holds a FlagRegistry. On click it dismisses the dialog, sets showSeconds to false and hands the registry to AdHelper.showRewardedVideo. But GiftPromptCoroutine now raises the prompt by setting tomatoMode to true on a ClockViewModel, and showRewardedVideo and grantReward take a ClockViewModel too. So the listener no longer type-checks against the helper. Even with a cast it would reset an unrelated flag and leave tomatoMode set, so the prompt state would stay on after the user responds.

I'll switch the field, the constructor parameter and the local variable to ClockViewModel, and set tomatoMode to false, mirroring what the coroutine sets. I won't add a separate dismiss flag; clearing the same observable keeps one source of truth. Whoever constructs the listener has to pass the activity's view model; that call site probably needs a look. showRewardedVideo does nothing when reviewPrompt is null, so the dialog must still close and the flag must still clear in that case. A test should check that onClick dismisses the dialog, sets tomatoMode to false, and calls showRewardedVideo with the same view model, the activity and "home_gift".